MarketModule still implements the older FeatureModule contract, while modules such as MapsModule already use Module2. As long as it stays on the old contract, the market entry cannot be handled with the modules that use Module2. Move it onto Module2 and keep what users see unchanged: the same icon and strings, no launch intent, and the MarketFragment screen.

Today MarketModule overrides the FeatureModule methods getIconResId, getLaunchIntent, getTitleResId and getDescriptionResId. It also marks isEnabled, isSupported, shouldShowOverlay, getBadgeCount and requiresLogin with @Override. Module2 names these differently: getIconRes, createIntent, getSubtitleRes and getTitleRes. The mapping is not a plain rename. What FeatureModule called the title (2131886345) becomes the subtitle, and the description (2131886344) becomes the title. I follow the same mapping that MerchandiseModule, ArtistsModule and MapsModule use in this migration, so the entries stay consistent with each other.

The other five methods probably have no counterpart in Module2, so I remove their @Override annotations and keep the methods and their return values. Something may still call them directly, and that needs a look before anyone deletes them. createFragment keeps returning a new MarketFragment. createIntent still checks that context is not null and returns null, so the screen only ever comes from the fragment. Once the remaining implementers are moved, it needs checking whether FeatureModule still has any users. A test should treat the module as a Module2 and pin down these values: icon 2131231017, title 2131886344, subtitle 2131886345, a null intent, and a MarketFragment from createFragment. That catches a title/subtitle swap done the wrong way round.